The new V2 chat screen has to run a game's chat on a conversation when the opponent uses conversations in all games, and on the game's own chat messages otherwise. The conversation layer cannot support that yet. It cannot say which mode a game uses. It cannot list the cached messages or give the oldest and newest cached ids. It cannot send a text or a sticker tagged with the game it was written in. It cannot hide one message, or all of them, on this device. Admins also need a preferences switch that turns conversation-backed chats off.

ConversationCenter can currently return a stored conversation by id, and that is all the chat screen can use from it. ConversationRepository already exposes the newest cached message id and stores conversations. I am giving the repository three more things: the oldest cached id, the stored message list (an empty list instead of null), and a send call. The send call passes the newest cached id to the provider and stores the conversation that comes back. The chat presenter needs all of this through the center, and it needs one rule that decides which backend a game's chat uses.

That rule, isGameUsingZConv, looks up the game through gameCenter and then the opponent through userCenter. It compares the opponent's chat feature state with USE_ZCONVERSATION_IN_ALL_GAMES. If the game or the user is missing, it answers false, which falls back to game chat instead of throwing into the UI. It first checks an availability flag. Only the admin preferences switch ever changes that flag, so I keep it as a volatile nullable Boolean, where null means no override, rather than a persisted setting. Existence of a conversation with an opponent is a lookup on the id generated from the opponent's user id. A null opponent, or a UserNotFoundException, counts as no conversation.

Sending builds a JSON payload. It holds "text" plus a "meta" object with "type", "WFGameID" and, for stickers, "url", because StickerMessage reads that key. A sticker's text stays empty. If building the payload hits a JSONException, I log it and dispatch the failure event straight away without calling the repository. Otherwise I subscribe on W2Schedulers.executorScheduler(), take one result, and dispatch a ParametizedEvent. On success it carries the sent message, and on error it carries the throwable, which I also log. The returned conversation can include other messages that arrived since the newest cached one, so I pick the message with the highest id as the one just sent. Text and sticker sends use separate completed and failed event types so the screen can tell them apart. Those Event.Type values still need to be added if they are not already there.

Deleting only hides a message on this device. A server call would be a bigger change and is not needed here. I keep the hidden ids in the user preferences as a JSON object that maps conversation id to an array of ints, read with getDeletedChatMessageIDs(false) and written with saveDeletedChatMessageIDs. I still need to check that UserPreferences offers those with these signatures. Reading tolerates a null object, a null conversation id and a missing array. Marking the same id again returns early so there is only one entry. Both marking and deleting all are synchronized because they read, modify and write the same preference object. Deleting all walks the cached messages and skips any id already hidden.

For edge cases: getMessages can contain deleted messages, and the presenter filters them using the deleted-id list. newestMessage tolerates a null conversation, a null message list and null elements, and returns null for an empty answer. The completed event can therefore carry null, and the screen has to cope with that.

Tests should pin down the following. isGameUsingZConv is false when the override is off, when the game or user is missing, and when the opponent's state is anything other than use-in-all-games. The sticker payload puts the URL under meta "url" and sends empty text. The completed event carries the highest-id message. A failed send dispatches the failed type with the throwable. Marking a message twice stores it once. Deleting all hides every cached message, and hidden lists of different conversations stay separate.